ParentCheckGridAdapter stores its ParentCheckView in a field named ellaInputConfirmView. The name matches neither the view's type nor its role, which makes the adapter harder to read. The field should be renamed to fit the class it holds, with no change in behaviour.

Today the adapter keeps the ParentCheckView from its constructor in a field called ellaInputConfirmView. It reads the context from that field, and each item's click listener calls updateInput(position) on it. The name is unclear and points at a different concept, so readers have to check the type to learn what the field is. I'll rename it to parentCheckView in the field declaration, the constructor and the onClick body. The field is private, so nothing outside the adapter refers to it and the rename stays inside this class.

This is pure tidying, done together with related cleanups such as fixing the dyniclUrl spelling in LottieUtil and dropping redundant findViewById casts in ParentCheckView. The context lookup and the updateInput(position) call work exactly as before. A test only needs to confirm that the project still compiles and that tapping a grid item still passes its position to ParentCheckView.updateInput.